The pickup type constants have names that say nothing about what the pickups do. TYPE_MEDIUM is really the fly pickup, TYPE_THIRD gives an extra life, and TYPE_FOURTH is the score doubler. Some places also compare against bare numbers such as 0 and 3. This makes the spawn odds, the collection effects, the HUD and the tests hard to read and easy to get wrong. The types should be named for what they do, and every use should say plainly which pickup it means.

Today the pickup types are plain ints in Pickup. They are numbered 0 to 4: TYPE_SMALL, TYPE_LARGE, TYPE_MEDIUM, TYPE_THIRD and TYPE_FOURTH. In Items, the spawn roll picks TYPE_FOURTH at 94 and up, TYPE_THIRD at 88 and up, and TYPE_MEDIUM at 82 and up. On collection, TYPE_MEDIUM calls GameManager.onInput(3, 3000), TYPE_THIRD increments PlayerData.lives, and anything else apart from TYPE_SMALL and TYPE_LARGE falls through to the final else. So the names hide the meaning. There are also bare literals: the Pickup constructor checks type 0, Renderer checks effect.type == 0, and UiLayer indexes frameImages[3] for the lives icon. I plan to rename the three constants to TYPE_FLY, TYPE_LIFE and TYPE_X2 and keep the values 2, 3 and 4. Keeping the values means the roll bands, frame image indexing and behaviour all stay the same. I will also replace the literals with TYPE_SMALL and TYPE_LIFE. Another option is an enum or a richer type object. That would touch frameImages indexing and the int comparisons everywhere, so it is more than a rename should carry.

These are public static fields that are not final, so every reference has to be updated, including the RunTest cases. Anything else in the project that names the old constants probably needs a look as well. The tests should still check the same outcomes under the new names. Collecting TYPE_X2 sets GameManager.inputCode to 4. Collecting TYPE_LIFE raises lives to 4. Collecting TYPE_FLY sets inputCode to 3. When the pickups are stacked, the fly pickup is still collected.